The spreadsheet sheet class is hard to read and easy to break. Nearly every parameter and local is named i, j, k, flag or flag1, so the comments have to explain what each argument means. Worse, the saved-block fields lie: the one called blockTop holds a column and blockLeft holds a row. Anyone touching copy/paste or the insert/delete code has to reverse-engineer the meaning first. Please give everything in the class meaningful names and make the block fields mean what they say, with no change in behaviour for callers or saved data.

The class does its job, but nearly every name in it is opaque. defineBlock takes (i, j, k, l, flag, flag1). Its own comment says the first coordinate of each corner is the column (0..25) and the second the row (0..98). Yet it stores i into blockTop and j into blockLeft, k into blockBottom and l into blockRight. So the "top" and "bottom" fields hold columns and the "left" and "right" fields hold rows. pasteSavedBlock follows the same swapped convention: it adds blockBottom - blockTop to the column argument and blockRight - blockLeft to the row argument. The code is consistent with itself, but the names contradict the geometry, and that is the real hazard here.

I want a purely cosmetic fix: same behaviour, honest names. The tempting minimal fix is to swap only the comments, or to rename the parameters and leave the fields alone. But the field names are what mislead a future reader most, so I will reassign them. blockLeft and blockRight will hold the column bounds, and blockTop and blockBottom the row bounds. Every read of those fields has to change to match. In pasteSavedBlock the column extent becomes blockRight - blockLeft and the row extent blockBottom - blockTop. The source column starts at blockLeft and the source row at blockTop. The "nothing saved" guard moves from blockTop < 0 to blockLeft < 0. Since the constructor sets all four fields to -1 together and defineBlock sets all four together, the guard still means the same thing. I will reorder the field declarations and the constructor chain to read left, top, right, bottom so the new meaning is obvious.

The rest is parameter and local renaming. Booleans become cut, extend, create, insert, columns and force. The shiftCells locals become moveCol, moveRow, colShift, rowShift, the four drop bounds, and mode. The vectors become dropped and moved, and loop indices become n. In pasteSavedBlock the redundant i1 = blockTop copy goes away in favour of reading blockLeft directly. The offsets become colOffset and rowOffset and are passed to adjustReferences in the same argument positions as before. shiftCells still passes mode, start and count to adjustReferences in the same order. The constructor and setName need this.name once the parameter is called name. The doc comments that spell out what flag, flag1, i and j mean get reworded to use the new names.

The edge cases are mostly about not disturbing arithmetic. The cropping to column 25 and row 98 must stay. So must the 1023/63 sentinels that make only one axis trigger a move, the 0xffff index for dropped cells, and the two-pass remove-then-reinsert of moved cells. The Integer-under-keys-0..25 rule in put must keep routing through storeColumnWidth.

No public signature changes in type or arity. Java callers bind by position, so other classes should need no edits, though I will still build the whole project to confirm nothing referred to the private block fields by reflection or similar. The 24576 and 12288 memory thresholds in addCell and addCellCritical are untouched.

Tests should pin the behaviour so the renaming provably changes nothing. One test defines a block with corners given in reverse order, pastes it near the right edge, and checks the cropping and the moved references. Others should cover cut versus copy, and extend keeping earlier saved entries. For shiftCells, I want insert and delete on both axes, including drops past column 25 and row 98. A put of an Integer at key 3 should update getColumnWidth(3), and a zero width should remove that key.